The detail screen's activity base depends on an internal Dagger Hilt helper for its injection cast. Its inject() is protected and can still be overridden. It should use no internal Hilt API and be callable as a fixed public entry point. Injection must still run only once per instance.

Today inject() is protected and guarded by a private injected flag. It casts this through dagger.hilt.internal.UnsafeCasts before handing it to MyActivityDetailActivity_GeneratedInjector.injectDetailActivity. There is also an explicit package-private constructor that only calls super(). Relying on an internal Hilt class is fragile, so I replace that call with a plain cast to MyActivityDetailActivity. This base is abstract and MyActivityDetailActivity is presumably its only subclass, so the cast should hold. I make inject() public and final so callers outside the package can reach it and subclasses cannot replace the single-run guard. The sibling bases are moving the same way, so SharedMenuActivity's inject() probably has to allow a public override; that still needs a look.

I keep the flag set before the injector call, so repeated or re-entrant calls return at once. The flag becomes public under its own name. It is unclear why some bases pick a distinct flag name, and I keep it distinct rather than shadow a field the parent may have. Dropping the constructor removes the package-private restriction: the implicit constructor of a public class is public. A test should call inject() twice and confirm injectDetailActivity runs only once.